The volcano and earthquake info page should let the back key close its detail panel when one is open, and otherwise leave back presses to the activity. Right now its back handler is built on unclear names, so the new earthquake list screen cannot switch it on when a quake's report opens. This leaves the panel closing behaviour out of reach. The weather report page needs the same fix so both screens behave alike.

Today the page's `backCallback` is a `d_2` with an overridden `a()`. It disables itself by writing `backCallback.a = false`, registers on attach through `host.g.a(host, backCallback)` and unregisters on detach through `b()`. What these names mean is unclear from the code. A caller that wants to turn the handler on after showing the detail panel has nothing readable to call. The list fragment that opens a quake needs exactly that: it makes `detailRoot` visible and then has to enable the handler.

I'll make the field a plain `OnBackPressedCallback` and override `handleOnBackPressed()`. The handler will turn itself off with `setEnabled(false)`. It will register through `host.getOnBackPressedDispatcher().addCallback(host, ...)` and unregister with `remove()`. I'll construct it with `false` so it starts disabled, which means a back press before any panel opens goes straight to the activity. I'm not keeping the `d_2` type behind some wrapper, because the weather report page uses the same pattern and should change the same way. `host` probably has to be a component activity that exposes the dispatcher, and that still needs a look.

On edge cases: the handler still checks visibility and does nothing if the panel is already hidden. The callback is added again on every attach. `remove()` on detach should keep a detached page from catching back presses, and I need to confirm it does not reset the enabled flag. A test should pin down four things. Back with no panel open reaches the activity. Opening a quake and pressing back hides the panel and animates it out. The next back press reaches the activity. After detach, back is no longer intercepted.